Three first-run screens misbehave. If the user leaves the splash screen before its wait is over, the next screen can still open in the background, or open again when they come back. On the tutorial screen, a user who has already granted every permission still gets the permissions overlay instead of the request going straight through. In the birth-year picker, reopening the dialog before confirming does not start at the year already chosen, so pressing OK throws that choice away. Each of these makes first launch feel broken, and the tests should pin the right behaviour down.

The test class already covers a splash screen that forwards to ArActivity on a later launch, and a year picker where the user sets 1990 and confirms. What it does not cover is the splash being paused partway through its delay, the tutorial when every permission in PERMISSIONS is already held, or the picker being reopened. My reading is that the splash probably posts its forward step once at creation and does nothing on pause. If so, the step fires while the activity is in the background, and a resume may schedule a second one. The picker probably builds its NumberPicker from a fixed default each time it opens, not from the year in tv_year_select.

For the splash, I want the pending forward step dropped on pause and started again on resume, rather than a "started" flag checked once the step fires. A dropped step cannot run while the user is away, and a fresh wait after resume matches what they see. The test builds the activity with an ActivityController so it can pause and resume it. It idles 1000 ms, pauses, and idles 1500 ms to check that nothing was started. Then it resumes, idles 1500 ms, and checks that exactly one TutorialActivity intent goes out, with no second one behind it. For the tutorial, once all permissions are granted the permissions_dialog view should be GONE, and the request with code 1001 should go out at once. The system answers it without a prompt, so the flow goes on by itself.

For the year, the existing test gets a reopen step: after choosing 1990 it clicks rl_year again and presses OK without touching the wheel, then checks that "1990" is still shown before ib_confirm. Edge cases worth a look are a resume that comes after the splash has already forwarded, and the picker's index offset of 1929. The related fixes elsewhere follow the same idea, cancelling pending work or observers when a view or screen goes away.